The bank card binding screen no longer builds against the project's current networking and dialog APIs. Its request callbacks use an unclear call type and an unclear one-letter method to start requests. Its two "cancel editing?" confirmation dialogs register their click handler through a builder method that doesn't match the shared dialog's current API. The screen should compile again and behave exactly as before. Binding a new card, updating an existing one, the loading indicator, the failure toasts and the cancel-confirmation prompts should all keep working. Several other screens need the same alignment.

Right now the activity imports `k.b_2` and uses it as the call parameter type in every `onSuccess` and `onFailure` override of `ApiCallback`. It starts both the `bindBankCard` and `updateUserBankCard` requests by calling `.a(...)` on what the service returns. Both confirmation dialogs built through `ConfirmDialog.Builder` attach their listener with `setOnClickListener`. The other screens being touched show the intended shape. The service methods return `retrofit2.Call` and are started with `enqueue`. `ApiCallback` hands a `Call<RespInfo<T>>` to `onSuccess` and `onFailure`. The builder takes its `ConfirmClickListener` through `setOnConfirmClickListener`. This file's names simply don't line up with any of that, so it won't compile.

I could keep the odd names working by adding a wrapper type or a forwarding method somewhere shared. That would leave unclear identifiers scattered across screens. It would also hide what each request actually is. Switching directly to `retrofit2.Call` and `enqueue` reads naturally and matches what the sibling screens now use. For the dialogs, I'll call the builder's `setOnConfirmClickListener` rather than add an alias method.

Only the names change. Each callback body stays as it is. `hideLoading()` still runs first on success and on failure. A failure still shows `message` as a short toast. The update path still copies `bindBody.bankId` onto `bankCard` and shows "修改绑定银行卡成功！". The existing comment warns that a null `data` from `bindBankCard` hides the spinner but leaves the screen open with no message. That behavior is out of scope here, and I won't touch it.

One thing to verify: `ApiCallback`'s abstract method names must match what this file overrides. In another screen an `onError` override becomes `onFailure`, and elsewhere `onComplete` becomes `onFinish`. The overrides here are already named `onSuccess` and `onFailure` with `(call, int, String, String)`, but I'll check the signatures against the base class. I'll also confirm that the `setPositiveText` and `setNegativeText` calls on the builder still resolve. The other affected activities get the same treatment, including the dialog `show`/`dismiss` renames where they apply.

A compile of the whole module is the first check. Beyond that, a UI test with a stubbed bank service should cover four things. A successful update hides the loader and shows the success toast. A failing bind or update hides the loader and toasts the server message. The "确认要取消编辑吗？" dialog responds to its positive and negative buttons. The "您已更改输入内容，是否要取消编辑吗？" dialog does the same.